In DateStampActivity, logClockDrift and logClockStall read the clock separately for each comparison, so the "stood still" check can use a different moment than the "time travelling" check. Each method should classify a single follow-up reading against start, so the message reflects one consistent observation.

Right now both methods capture start, then call System.currentTimeMillis() again inside the first if and yet again inside the else-if. That is three readings in total. The equality test therefore compares start against a later instant than the one the less-than test saw, and the outcome depends on timing between the two calls. The Javadoc on logClockDrift even describes three separate readings. I want one second reading, stored in a local now, and both comparisons use it. The three branches then partition the outcomes cleanly: now < start only on a backward wall-clock step, now == start when no millisecond tick separates the two reads, and the else branch otherwise.

I am keeping currentTimeMillis rather than switching to a monotonic clock. The backward case is only meaningful on the wall clock, and the printed messages stay the same. The Javadoc needs to change to say two readings. Other helpers with the same pattern are probably being aligned the same way. A test is hard to make deterministic without injecting a clock. If I add one, it should pin down that the equality branch sees the same value as the first comparison.